The suggestion storage and related classes call collection and string helpers through classes such as `ad`, `bh`, `cv` and `ec` under `com.google.b`. Nobody can tell from those names what a call like `ad.b(x)` or `cv.b()` does. Base64 work also goes through a project-local `Base64` class. The code should use the standard, readable Guava helpers and the platform Base64, with no change in behaviour, so it is easier to maintain and review.

In `Store`, `getLastSuggestionTime` uses `ad.b(lastSuggester)` as a null-or-empty guard and returns 0 in that case, as the comment says. `getLastSuggestionTimes` builds its map with `cv.b()`, and `getSuggestions` starts from `bh.a()`. The meaning of these calls is unclear from their names alone. I read them from how they are used: a string emptiness test, an empty mutable hash map, and an empty mutable list. So I map them to `Strings.isNullOrEmpty`, `Maps.newHashMap` and `Lists.newArrayList`. The other classes follow the same pattern: `ec.a()` becomes `Sets.newHashSet`, `s.a` becomes `Preconditions.checkNotNull`, and `k` becomes `Function`. I swap names one for one and do not restructure anything, so the logic stays the same.

The riskier part is replacing the project's `com.valvovio.droidguide.Base64` with `android.util.Base64`. The platform class takes a flags argument on encode and decode. The call sites in this file still need a look to confirm their signatures and padding or line-wrap behaviour match. Otherwise suggestions already saved in SharedPreferences might not decode. The import swap has to happen in every file that uses these helpers, including ones I have not listed here. A test should check three things. First, the last suggestion time is 0 for both a null and an empty last suggester. Second, `getSuggestions` returns an empty, mutable list when `suggestions_count` is 0. Third, a stored suggestion survives a round trip through Base64.